ProfileScreenBinding, the binding for the edit profile screen, has fields and a constructor for every view on the screen, but no way to create it from the layout. Anything that shows the screen has to inflate the layout and look up each view by hand. The binding should be usable the way our other view bindings are: inflate the edit profile layout, optionally attach it to a parent, and get every field filled in. If a required view is missing from the layout, the error should name that view's ID so the layout bug is easy to find.

Right now ProfileScreenBinding only holds state. The constructor takes the root ConstraintLayout plus the address, alert banner, scroll view, progress overlay, date of birth, empty state, personal details, phone number, action buttons, avatar and coordinator views, and stores them. Nothing builds an instance from a real view tree, so every caller has to repeat the lookups. The standard ViewBinding entry points are what is missing: a static inflate taking a LayoutInflater, an optional parent and an attach flag, and a static bind taking an already inflated root.

For inflate I want the usual behaviour. I inflate R.layout.edit_profile_fragment against the parent with attach set to false, so layout params come from the parent. I add the root to the parent myself only when attachToParent is true and the parent is not null. Then I hand the root to bind, so both paths end in the same code. If a caller passes true with a null parent, the view is simply not attached. That matches how inflate treats a missing parent, and I prefer it to throwing.

For bind I follow the pattern the other bindings in the project already use, for example ComplaintsUploadsFragmentBinding and FragmentEditProfileEmergencyContactBinding. A labeled missingId block sets id before each ViewBindings.findChildViewById call and breaks out on the first null. After the block, the ID is resolved with getResources().getResourceName and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. I could have written a plain chain of findViewById calls with a check after each one, but the labeled block keeps a single throw site and makes this binding read like its siblings. Because the lookups run in order, the reported view is always the first missing one in that order, not every missing one.

The action buttons are a special case. The screen includes a shared button-pair layout whose root carries the ID edit_profile_save_button. I look that root up as a plain View and pass it to ButtonPairBinding2.bind to get actionsSection. If the included layout lacks one of its own children, that nested bind throws its own exception, not this one. The root view is cast to ConstraintLayout without a check, so a layout whose root is some other type fails with a ClassCastException. The doc comment says the root must be the screen's ConstraintLayout.

I also need the new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The arguments I pass to the constructor must follow its declared parameter order exactly. Several parameters are views of similar types, so I still need to check that order against the constructor signature and not trust memory. The layout's IDs need the same check: every R.id I look up has to exist in edit_profile_fragment under the root, or bind always fails. Callers that build the binding by hand, probably the edit profile fragment, should move to inflate.

A test should inflate the real layout and assert that every public field is non-null and that getRoot returns the inflated ConstraintLayout. It should call inflate with a parent and attachToParent set to true and check that the parent's child count grows by one, then call it with false and check that it does not. It should call inflate with true and a null parent and check that nothing throws. Finally it should call bind on a tree without one of the views, for instance the avatar, and assert that the NullPointerException message ends with that view's resource name.